Sprites never appear on screen. The sprite class is an empty shell: loading a sprite returns nothing, preloading does nothing, a sprite never records its frame size or frame count, and drawing a frame draws nothing. Animals, effects and anything else built on sprite sheets stay invisible or fail on a null sprite. Sprite sheets need to load from the image pack, count their frames, and draw any chosen frame with a transform and anchor.

Today `Sprite.load` returns null, `preload` is empty, the constructor ignores its image and sizes, and `drawFrame` does nothing. So every caller that asks for a sprite gets nothing to draw. I will keep the image and frame size and work out `frameCount` as columns times rows. Columns are the image width divided by the frame width, and rows are the height divided by the frame height, both using integer division so that partial frames at an edge are dropped. Frames are numbered row by row, so a frame's source position is frame modulo columns times the width, and frame divided by columns times the height. I draw it with `Graphics.drawRegion` so that the transform and anchor arguments keep their meaning. A frame below 0 or at or beyond `frameCount` is skipped silently rather than allowed to throw.

For loading I take the image from `ImageLoader.load`, which reads from the open pack and hands back a 1×1 blank image when the file is missing. Because of that the constructor never sees null. A missing sheet just gets zero frames, as long as the frame size is larger than 1. I cache sprites by name in a static Hashtable so repeated loads share one image, and `preload` becomes a load that ignores the result. One thing I keep in mind: the cache key is the name alone, so a second load with other frame sizes returns the first sprite. Tests should pin the frame count for a grid sheet, the source region for a frame in the second row, out-of-range frames drawing nothing, and repeated loads returning the same instance.